The push service always connects to one fixed broker hostname, so the push path cannot be exercised against a broker on another machine or a local one in tests. The broker host should be configurable, with the current hostname kept as the default.

Right now the start-up path builds its PushConnection with a hard-coded hostname string. The port already sits in a static `port` field that can be changed, but the host cannot. I want a test that starts a local MQTT broker, publishes to the device's topic and checks that a notification appears, and I want a way to point a build at another machine. So the host goes into a static `host` field next to `port`. It reads the `drabetro.push.host` system property and falls back to the existing hostname, so default behaviour does not change. A test can also assign the field directly, the way it does with `port`.

PushConnection's messageArrived calls showNotification, so that method can no longer be private and becomes package-private. The test should pin down the whole path: seed a deviceID in preferences, create the service, check that a connection exists, publish a JSON push, and then check the notification's title, text and the contentid in its intent.